The exhibition review detail screen can crash when a comment request completes before the comments footer has been set up. Touching the not-yet-assigned empty layout throws. The screen should simply skip the footer update in that case and not crash.

In this onComplete callback the presenter calls view.commentsAdapter.loadMoreComplete() and then goes straight to emptyLayout. If the adapter data is empty it sets the layout to VISIBLE and looks up tv_empty_desc. emptyLayout is a lateinit that is only assigned in loadMoreComments' onComplete. The existing comment assumes that assignment has always happened by the time this callback runs, but nothing guarantees it. If this request finishes first, for example on the first load or after an error path, reading emptyLayout throws UninitializedPropertyAccessException.

I could make emptyLayout nullable or build it eagerly, but that would touch every other place that uses it. A cheaper fix is to check ::emptyLayout.isInitialized after loadMoreComplete() and return early if it is false. With no footer yet there is nothing to show or hide. The loadMoreComplete() call stays ahead of the check, so the adapter still ends its loading state. I will also update the comment to state what is actually true. A test should run this onComplete before loadMoreComments has completed and assert that it does not crash and that loadMoreComplete is still called.